SkillInfo is out of step with the classes it depends on. It still refers to members that have since been renamed elsewhere: the two bonus flags on Item, the routine that records an effect line, the icon source in AssetLoader, the animation counter on GameScreen, the player level reached through GameScreen2, and the skill list on Player2. Because of this the skill item no longer builds against the rest of the game. The class should use the current names so the project compiles again. Skill tooltips, icons, lock overlays, marks and lookup by type id must behave exactly as before.

SkillInfo extends Item and does four things. It builds a description that ends with a bonus line of the form "M + N%". It feeds non-special attributes into the shared effect handling. It loads and draws the skill icon, with a loading animation, a lock overlay and a mark frame. It finds a skill by type id in the player's skill list. Each of these reads state that belongs to another class, and those classes now expose different names. Attribute already reads the player level through GameScreen2.gameData.level, and the Item comments now describe owner and item-map lookups through GameScreen2.gameData.

This is a naming mismatch, not a logic fault, so the fix is to point each reference at its current member and change nothing else. flagM and flagN become spareFlag and reservedFlag. The bonus line still appears when either one is above zero, and the mark is still drawn only when spareFlag is above zero and spareFlag minus one is below markSprite.frameCount. The comments that explain these flags should use the new names too, so they still match the code. The call to scaleValue becomes addItem. The Item documentation names addItem as one of the routines that index itemTypes by effect type, so it is probably the same routine under its current name. I still need to check that its parameter order, type then amount then flags, matches what is passed here.

For the icon, AssetLoader.iconSource becomes AssetLoader.bank4000, and the short argument of 4000 stays as it is. In both draw methods the loading animation switches from GameScreen.tick to GameScreen.frameCounter, still taken modulo loadingSprite.frameCount. The lock check compares maxValue with GameScreen2.gameData.level instead of GameScreen2.player.level, and the comparison stays strictly greater-than. findById walks Player2.vecListSkill instead of Player2.skillList, with the same cast and the same early return on a matching typeId.

I could add compatibility aliases in the other classes so the old names keep working. That would leave two names for one piece of state, and Attribute and the other callers have already moved to the new names. Renaming at the point of use keeps one vocabulary across the code base, so I will not add aliases.

The edge cases are the ones the code already handles, and they must come through unchanged. A spareFlag of 0 draws no mark. A flag beyond the sprite's frame count is skipped. Both flags at 0 means no bonus line. A failed icon load still falls back to the loading animation. A null player or gameData at draw time would fail under the new name just as it did under the old one. I am not changing that here, but the field lookup is worth a look. Any other classes that still use the old names in these owner classes need the same renames.

Tests should first check that the project compiles. After that they should check the bonus line text for given spareFlag and reservedFlag values. They should check that the lock overlay is drawn only when maxValue is above gameData.level. They should check that the mark frame index equals spareFlag minus one and that out-of-range values are skipped. Finally, findById should return the matching entry from vecListSkill, and should return nothing when no entry matches.